GraduationEngineTest's setup gets the score engine through the static `EFDroidApp.get()` accessor. Under the Robolectric test runner that accessor is not a dependable way to reach the application, so the setup is fragile. The test should get the app the way Robolectric intends, so it runs reliably.

In `setUp`, the test calls `EFDroidApp.get().getDomainProvider().getScoreEngine()` and casts the result to `ScoreEngine`. It then takes `graduationEngine` from `scoreEngine.progressUpdateListener` and registers a graduation listener that collects statuses. The static `get()` probably returns an instance field that the app sets during its own startup. Under Robolectric, that field may be unset or may point to an application from an earlier test, and then the whole fixture breaks.

Robolectric already supplies the current application through `RuntimeEnvironment.getApplication()`. Casting that to `EFDroidApp` ties the test to the instance Robolectric built for this test, with no reliance on static state. That means one new import and one changed line. The rest of the setup and the test logic stay the same. The existing tests already cover this: they should keep seeing graduation events through the listener registered on the engine that this app's domain provider returns.